The loading indicator's API has been renamed: the old startLoading/stopLoading calls now need to use the frame-animation names. The live board view and other callers still use the old names, so they must be updated, or the build breaks and the spinner stops working.

Right now ONATomLiveBoardView drives mLoadingView through startLoading() and stopLoading() in three places. Two are in showLoadingView: start when shown, stop when hidden. The third is in the onStopLoading callback registered on mSimplePlayer. The loading view's animation control is now exposed as startFrameAnimation() and stopFrameAnimation(), and the pay view's loading path is moving to startFrameAnimation() too. So every caller here has to switch to the new names to keep compiling and animating. I'm doing a straight rename rather than adding wrapper methods on the view, because all callers are being updated together.

Ordering and visibility stay the same. The animation starts before the view becomes VISIBLE and stops before it becomes GONE. The mControllerPause handling is untouched. I still need to check that stopFrameAnimation is harmless when nothing is running, since onStopLoading can fire after showLoadingView(false) has already stopped it. A test should show the animation runs while loading is shown and halts on hide and on the player's stop callback.